The cart-badge test in MainShellTest only covers a valid login. It never checks what happens when the page asks for a notification-count refresh while the stored access token has been rejected by the server. The badge should stay as it was and not show a wrong count. Add that case to the test.

The existing test drives the cart flow. It waits for CartFragment's return URL and for device event 6. The happy path of nativeUpdateNotification is already exercised. What is missing is the rejection path. If the server refuses the token, the app could clear the badge, show a stale or zero count, or crash while parsing an error body. I extend the same test instead of writing a new one, because the shell, the fake server seed and the bridge are already set up there.

For the new case I save new login data for CHEN with an access token the fake server should reject, "expired-access-chen", and keep the seeded refresh token. Then I call the bridge with promise "n3" and type 1 and wait for callsAnswered. The test should assert that the app bar's cart badge TextView stays INVISIBLE. I still need to check that the fake server actually rejects that token. I also need to check whether a refresh is attempted with the seed refresh token, since a refresh could succeed and change the result.